The similar products screen no longer builds. The base fragment now declares its layout as an overridable function instead of a property, and the view model now exposes the related products list as a property. The screen should compile again and behave exactly as before.

Today SimilarProductsFragment overrides a `layoutResource` property to point at R.layout.fragment_similar_products. In `initializeView` it calls `getRelatedProductListLiveData()` on the view model. Both members have changed shape elsewhere. BaseFragment now expects `getLayoutResource()` overridden as a function. The view model exposes `relatedProductListLiveData` as a property. So this fragment matches neither contract.

The fix is to follow the new shapes. I could add a compatibility shim in BaseFragment or keep a getter on the view model, but that would leave two ways to do one thing. Other fragments are already moving to the function form, so a shim would only delay the work.

Behaviour must not change. The observer keeps `this` as its owner, the grid uses the same column count, and with no product uid in the arguments no request is made and the grid stays empty. Other subclasses of BaseFragment and other callers of the view model need the same update. A test should check that the layout inflates, that the list reaches the observer, and that a missing uid triggers no request.